The equals methods across the codebase do null-tolerant field comparison through a local helper called Objects2, and they call it two ways, areEqual and equal. They should all use Kotlin's standard null-safe equality helper in one consistent form. This removes the dependency on the ad-hoc helper and the inconsistency.

In SessionConfigData.equals, sessionType is compared by identity and outputConfigurations by a direct equals call. That direct call relies on the field being non-null. inputConfigurations and executor go through Objects2.areEqual, which is the null-tolerant path. Other classes such as NamedClass, ScriptQualifier and PendingUpdate call Objects2.equal instead, so the same operation has two spellings. Kotlin's Intrinsics.areEqual already gives null-safe equality. I'll route every one of these comparisons through it and import kotlin.jvm.internal.Intrinsics where needed.

I am keeping the direct equals for outputConfigurations and sessionParameters, as the comment there intends. The state callback stays compared by reference. The only thing that should change is which helper does the null-tolerant comparisons. Tests should pin down that equals still returns true when both inputConfigurations or both executors are null. It should return false when just one is null, and differing outputConfigurations should still make objects unequal. Whether anything else still references Objects2 needs a look before that helper can be retired.